The mail compose attachment strip cannot be reused or tested outside the file that draws it. The attachment item composable, the attachment kind, the preview loader and the info and preview types it depends on are all file-private, so another screen or a test in the same module cannot show an attachment tile or check how previews load. Please open these up to the rest of the module, keeping them out of the public API. Also, the asset image composable now names its image parameter `imageName`, so every call site here has to use that name or the file will not compile.

Right now this file keeps everything about compose attachments private except `calculateAttachmentPreviewSampleSize`, which is already internal. `MailSendAttachmentItem` draws one tile with an upload state, a retry icon when `state?.isFailed` is true, and a cancel badge in the top-end corner. `AttachmentKind` splits IMAGE from FILE. `loadAttachmentPreview` decodes a scaled bitmap and returns `AttachmentPreview(null)` for non-images or on any failure. The private data classes `AttachmentInfo` (uri, name, sizeBytes, kind, isLargeAttachment) and `AttachmentPreview` (a nullable `ImageBitmap`) sit near the top. Because all of this is private, nothing else in the module can reach it.

The aim is module-wide access, not public API, so `internal` is the right visibility. I'll mark `MailSendAttachmentItem`, `AttachmentKind` and `loadAttachmentPreview` internal. Kotlin does not let an internal function expose a private type in its signature. `loadAttachmentPreview` takes an `AttachmentInfo` and returns an `AttachmentPreview`, and the item probably touches both, so the two data classes must become internal as well. Rather than widen them here, I'll move them out of this file into a shared place in the module, declared internal. That file still needs to be created, and I'll check the package matches so the references here resolve without new imports. Making only the composable internal and leaving its helpers private would not compile, and it would not help a test that wants to call the preview loader directly.

The other required change is mechanical. The shared asset image composable now calls its parameter `imageName` instead of `resourceName`. Every `AssetImage` call in this file uses the named argument, so each one needs updating:

- the cancel badges on both item variants
- the retry icon
- the picture placeholder in `AttachmentContent`
- the file-type icon from `info.name.attachmentIcon()`
- the image cover overlay
- the picker action icon

The asset paths themselves do not change. Other files that call `AssetImage` probably need the same rename, so I'll search the module for any remaining `resourceName =` before building.

Behaviour should not change. Drawing, the failed-state retry, the size label, the cover drawn only when `info.kind` is IMAGE, and the null-bitmap fallback in `loadAttachmentPreview` all stay as they are. The private helpers that are still only used here, such as `AttachmentContent`, `AttachmentImageCover`, `attachmentKind` and the picker actions, stay private. Any type the newly internal functions expose must be at least internal, though, so I'll check each signature after the move.

Edge cases come from the moved types. `sizeBytes` uses 0 to mean the size is unknown, and `isLargeAttachment` defaults to false. Both must keep those meanings after the move, because the size label and the upload logic probably depend on them. `AttachmentKind` is now visible across the module, so code in other files may start using `when` over it, and adding a value later would affect those places.

Tests should cover `loadAttachmentPreview` directly:

- a FILE-kind info returns a preview with a null bitmap
- an unreadable or non-existent uri returns a null bitmap, not an exception
- a real small image returns a non-null bitmap

For `MailSendAttachmentItem`, a Compose test should check three things: a failed state shows the retry image with the "mail.compose.attachment.retry" description, the cancel image appears with the "common.cancel" description, and the cover shows only for image attachments. Those checks keep the refactor honest.